The pay-bill DAO opens JDBC statements inside Hibernate callbacks and closes them only when everything succeeds. If a parameter bind, query, update or row read throws, the PreparedStatement or CallableStatement is never closed, so statements leak on the shared connection. Under repeated failures this can exhaust database cursors. Every statement in the DAO should be released whether or not the work succeeds. Separately, the detail-list query that takes an optional extra filter produces a broken HQL string when that filter is null. A null filter should simply mean no extra condition.

Each callback in this DAO follows the same shape. It gets a connection from the Hibernate session, prepares a statement, binds parameters, runs the query or update, copies rows into DTOs, maps or scalars, and then closes the statement and result set as the last steps before returning. That covers the account-type lookup on T_PUBBANKACCOUNT, the sequence-style number query from dual, the bank-info and pay-bill-detail lists, the acctSysId list, the table-code lookup, the typed bank list, the max-bill-ids query, the status update to 3 by rid, and the stored procedure call to pkg_chkvchno.resetfmpaybilldetailbillids. Any SQLException or runtime error in the middle skips the close calls. The statement stays open on a connection that the session goes on using.

I'll wrap everything between prepareStatement or prepareCall and the old close calls in a try/finally, and close the statement in the finally. The ResultSet close stays inside the try, after the loop. I'm fine with that because closing a JDBC statement also closes its current result set, so the statement close in the finally covers both. A nested try per result set would add noise across eight methods for no real gain. Try-with-resources would be tidier, but this code uses Hibernate 3 style callbacks and `new Integer(...)`, so the source level may be older. I'm keeping plain try/finally so the change doesn't depend on that. The session's connection itself is not ours to close; Hibernate owns it.

In the max-bill-ids method, the `maxBillIds` string is declared after the query. I'll move the declaration above the try so it is still in scope for the return after the finally. In the other methods the accumulators (`list`, `accountType`, `intResult`) are already declared before the prepare, so they are fine. I'm not indenting the bodies again, to keep the change readable. I'm also leaving the existing rs.close ordering alone apart from dropping the early ps.close. Most methods closed the statement before the result set; with the statement close now last, that odd order goes away.

The HQL builder for FmPayBillDetailDTO appends `where` unconditionally. In Java, appending a null String adds the text "null", which turns the query into invalid HQL. I'll guard the append with a null check so a null `where` means no extra clause. An empty string already works and needs no change. The other concatenations there, `acct` and `status`, are untouched.

Edge cases: if prepareStatement itself throws, there is nothing to close, and the try starts after it, which is correct. If ps.close in the finally throws, it can mask the original exception. That is a known trade-off of this pattern, and acceptable here compared to leaking. Return values and the exceptions propagated to HibernateCallback callers keep their types.

For tests, I'd use a mocked Connection, PreparedStatement and CallableStatement where executeQuery or executeUpdate throws, and assert close() is called exactly once on each statement. I'd also cover the success path to confirm results are unchanged. For the HQL method, passing a null `where` should produce a query string without "null" appended.